The video showcase screen's mediator has methods whose names don't say what they do. getEventBus closes the screen, checkRepresentRequest shows the rewarded video, and resetDataState shows an error and then finishes. The fragment's click handlers read wrong and the code is hard to follow. The methods should be renamed to match their behaviour, with no change to what happens.

Right now the fragment's onSuccessButtonClick calls mMediator.getEventBus(), which only finishes the host activity. There is even a comment explaining that, because the name doesn't. onBuyButtonClick calls checkRepresentRequest(), which just calls showRewardedVideo(). Inside the mediator it's the same story. handleDataInitComplete builds the LoadingListener. isRepresenter builds the RewardEventsListener passed to videoAd.showAd. resetDataState logs, shows the error message and finishes the activity. I'll rename them to onSuccessButtonClick, onBuyButtonClick, createLoadingListener, createRewardEventsListener and showErrorAndClose. The bodies don't change.

The two user-action methods are package-private and the fragment calls them, so it needs updating at the same time. I'll also reword the comment in the fragment. resetDataState has several callers: representInitError, the "loading_error" case, and the unresolvable-error branch. All of them switch to the new name. Nothing changes behaviour. The existing tests should still pass, and any that call the old names need renaming.